The two j_2 constructors name their parameters after an unrelated activity-result registry and use bare i, i2 and obj. This hides what each argument does. Readers should see from the names which argument is the target, which the payload, which the value and which the selector.

Both j_2 constructors store the same four fields. Field b holds the selector that the run method branches on, c holds the target object, d holds an int value and f holds an object argument. The comment already warns that the two overloads take these in different orders and that swapping the ints picks the wrong branch. Even so, the parameters are called activityResultRegistry$1 or $2, i, obj and i2, and those names say nothing about role. I'm renaming them to target, value, argument and kind in both overloads. I keep each overload's existing order and its field assignments exactly as they are, so every call site binds the same way.

I'm not merging the overloads or reordering their arguments. Either would change call sites, and a misordered pair of ints would still compile. This only renames, so behaviour can't shift. A test should check that each overload still puts kind in b and value in d, so a later edit can't swap them by mistake. The related lifecycle observer and back-callback classes are getting matching clean-ups.